Parameter null checks across the app call io.grpc.okhttp.internal.a_2.p, an unclear helper in an internal package of a networking library. That couples unrelated classes, such as an order-submission callback, to a library's internals. Null checks should instead use the standard Kotlin runtime helper, with the same parameter names reported.

Right now OrderSubmitCallback.onSuccess casts its argument to BaseResponse and hands it to a_2.p with the name "response" before doing anything with the view. That helper lives in io.grpc.okhttp.internal, an internal package of a gRPC transport. It has nothing to do with order handling, and its meaning is unclear from the name. Many other classes do the same thing, including constructors, callbacks and repositories. So I'm swapping every call site for Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is. That way any failure message still points at the same argument.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.requireNonNull, because the Kotlin helper keeps the usual parameter-check behavior. A test should confirm that a null response still throws before getView is reached, and that a non-null response still opens the success or failure screen.